Two Robolectric test classes each carry their own private copy of the same logic: take an intent the app emits, find the activity class it names, and start it the way the system would. Tests that follow screen transitions should share one implementation so the behaviour cannot drift between copies.

Right now LaunchApp has a private start(Intent) that declares ClassNotFoundException. LetterScreensTest's firstRow repeats the same steps inline: resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), then call Robolectric.buildActivity(type, intent).setup().get(). It wraps the checked exception in an AssertionError. TestApp already centralises install() and mainScreen(), so a static start(Intent) belongs there next to them. I'll follow the firstRow version and wrap ClassNotFoundException in AssertionError, so callers don't need a throws clause. A missing class is a test failure, not something to recover from.

Next, both callers switch to TestApp.start. LaunchApp's private helper goes away, and both classes drop their now-unused Robolectric import. An intent with no component would still throw a NullPointerException, just as before. No new test is needed. The existing launch and letter-screen tests already exercise the helper through the splash-to-main and list-row paths.